The region seeders each name their per-district methods differently. This one uses long names such as insertDaejeonDaedeokGu, and the others use populateSidoTable, insertSidoRows or seedBukguDistricts. Every one of them also accepts only the app's own DatabaseHelper. That makes callers hard to read and keeps the seeders from being used with any other open helper, such as a throwaway helper in a test.

The 대전 seeder should follow one short naming pattern shared by all seeders, keyed by the 구. It should accept any SQLite open helper. The rows it inserts must stay exactly as they are.

Each of the five public methods here takes a DatabaseHelper, calls getWritableDatabase on it and then runs a fixed block of INSERT statements into sido_table inside a try. getWritableDatabase is the only thing any method asks of the helper, and it belongs to SQLiteOpenHelper. Depending on the concrete DatabaseHelper class therefore buys nothing. It only ties the seeder to one helper and keeps me from pointing it at a fresh helper in a test. DatabaseHelper is probably a subclass of SQLiteOpenHelper, so widening the parameter type should leave existing call sites compiling, but that still needs a check.

The names are the other problem. Every seeder class names its methods differently, and in this one the city is repeated in every method name even though the class only covers 대전. I'm renaming all five to a load-plus-구 form (loadDaedeok, loadDong, loadJung, loadSeo, loadYuseong) to match the renames I'm making in the other seeders. The other option the code suggests is keeping the old names as deprecated overloads that forward to the new ones. With this few callers that is clutter, so I'm doing a straight rename and updating the callers.

The short names repeat across classes. loadDong exists both here and in the 인천 seeder, and loadJung both here and in the 울산 one. That works because the class, not the method name, tells the city apart. Callers have to stay clear about which seeder instance they hold. The method bodies stay untouched, as do the doc comments with their per-구 row counts. Every place that calls the old insertDaejeon… names has to be found and switched over, probably in the database setup code.

A test should open a fresh SQLiteOpenHelper whose sido_table has the expected four columns. It should call each method once and then count rows by the second value. The counts should come out as 55 for 대덕구, 87 for 동구, 58 for 중구, 101 for 서구 and 84 for 유성구, matching the doc comments. That shows the rename and the wider parameter type left the inserted data unchanged.